MediaShareAction and other lambda classes return their unit result through lang.UnitValue, while other code already uses kotlin.Unit. These implementations should return the standard kotlin.Unit.INSTANCE everywhere, so every caller that expects a Unit result gets the same singleton.

MediaShareAction implements Lambda0, and both of its branches return UnitValue.INSTANCE. The first branch starts an activity from a non-null intent. The default branch shares the downloaded file through a chooser. The class already imports kotlin.jvm.internal.Intrinsics, so it partly depends on the standard Kotlin runtime. Its unit value, though, comes from a separate lang package. A caller that checks identity against kotlin.Unit, or casts to it, would probably not match these returns. The fix is to import kotlin.Unit in place of lang.UnitValue and return Unit.INSTANCE from both branches. Nothing else in the method changes.

The same swap is needed in the other lambda classes. Some of them use lang.UnitValue and some use q4.Unit. That includes DownloadStatusText, DownloadButtonSlots and a Lambda1 implementation that even assigns the unit value to its parameter o before breaking. I also need to check whether anything still references lang.UnitValue or q4.Unit once these edits are done. A test could invoke MediaShareAction with a null intent and with a null chooser. It should confirm that no activity starts and that the result is Unit.INSTANCE by identity.